On an association role, OnInsert and OnUpdate can be read but not set, while Source and other attributes can be set. Bridges that import referential actions from a source model therefore cannot record insert and update behaviour on association roles, even though generalization roles need the same ability. The metamodel has also gained attributes that come before the association role's own attributes, so its attribute ids in this class are now out of step. I want OnInsert and OnUpdate to be settable, and the association role's attribute ids brought back in line with the current metamodel numbering.

Today MIRAssociationRole registers Multiplicity, OnDelete, Source, OnInsert and OnUpdate as attributes 53 through 57 on its META class. Accessors are plain wrappers around _getAttribute and _setAttribute. getOnInsert and getOnUpdate exist and cast to Byte with a default of (byte) 0, but they have no matching setters, so a caller can only ever see the default. The same gap exists on MIRGeneralizationRole, which has no setters for OnDelete, OnInsert or OnUpdate. The fix is to add byte setters that follow the pattern of the existing setSource, not to build a separate way of writing these values.

The id shift is the less obvious part. Each attribute id is a global index in the metamodel, and new attributes elsewhere push later ids up. MIRAttribute now gets ExtraConstraint at 51, and at least one more attribute probably lands below 55, so this class's five attributes move up by two, to 55 through 59. The link ids here, starting at 109 for AssociatedClass, keep their values. I should not renumber by hand in just this class. The same shift runs through MIRJoinRole, MIRGeneralizationRole, MIRSQLViewEntity, MIRMetadataOrigin and other classes, and if any class keeps an old number, two attributes can collide or a stored value can be read into the wrong slot. The whole class set has to move together, matched to the metamodel definition. Any code that reads or writes attributes by numeric id, such as serializers, probably needs a look to confirm it uses META rather than hard-coded numbers.

A test should set OnInsert and OnUpdate to non-zero bytes on an association role and read them back. It should confirm OnDelete and Source stay independent of them, so that no id overlaps. It should also serialize a model that carries these attributes and load it back to check that the renumbered ids still round-trip. A check that no two attributes in a class hierarchy share an id would catch renumbering mistakes across the other classes.